When a recommended-goods list is shared, the link built from the page's jumpUrl gets the literal text "?=type=0" appended. That is not a valid query parameter, and it breaks URLs that already contain a query string. Shared links should carry a proper type=0 parameter so the landing page can read it.

Right now, when jsData has a jumpUrl, the share handler in RecommendGoodsListPage appends the string "?=type=0" to it. That produces a parameter with an empty name, so a receiver reading "type" probably never sees it. If the jumpUrl already carries a query, the result also has a second "?", which corrupts the existing parameters. When jumpUrl is absent, the code falls back to an empty string, and that fallback is correct.

I'll read jumpUrl as-is. Only when the key exists will I append "type=0", joined with "&" if the URL already contains "?" and with "?" otherwise. I keep the has() check so a missing jumpUrl stays empty and doesn't turn into a bare "?type=0". A URL with a fragment would still get the parameter after the "#", and a URL ending in "?" gets "&type=0"; I'm leaving both as they are. Tests should cover a URL with no query, one with an existing query, and a missing jumpUrl.